When the VIEW locale changes, every pattern the factory has handed out has its text rewritten for the new locale. That includes patterns resolved for other output contexts, which should keep their text. Only VIEW patterns should follow the change, and the stale cache entry under the original definition should not keep being served.

Right now each pattern created here gets an ILocaleChangeListener registered with LocaleManager for OutputContextType.VIEW. The handler ignores def.context() and always calls pattern.setText with the result of getNewPatternImpl(def.derive(newLocale)). So a pattern built for some other context is silently switched to the new locale. A later lookup of the original def in cache_ also returns that mutated object, whose text no longer matches its key. I'll make the handler return early unless def.context() is VIEW. This is narrower than changing which context the listener is registered for, because the registration only filters events, not the pattern kinds.

For VIEW patterns, I'll still update the text in place, since callers hold the reference. After that I remove def from cache_, but only if the cached value is this same pattern. That way I don't evict a newer entry. getNewPatternImpl still caches its own MutableString under the derived key. localeChangeListeners_ still grows forever. A test should check two things after a VIEW locale change: a non-VIEW pattern's text is unchanged, and a VIEW pattern gets the new text while cache_ no longer holds it under the old def.